The preference helper's read and write methods carry an unclear "2" suffix (getString2, putString2, getInt2, putInt2). This makes call sites in activities and tests harder to read. They should have plain names that say what they do, with unchanged behavior everywhere they are used.

Right now PrefsUtil exposes getInt2, getString2, putInt2 and putString2. getInt2 delegates to getIntOrDefault with a default of 0. getString2 reads from getPreferences with the caller's default. The two put methods commit through getEditor. Nothing in these bodies explains the trailing "2". I'm renaming them to getInt, getString, putInt and putString and leaving the bodies alone. Before that, I need to check PrefsUtil for any existing overloads with the same signatures, because the new names could collide with them.

This is a pure rename, so every caller has to move with it. MainActivity writes the trending tournament id, logo and tournament logo. TrendingHomeActivity and TrendingMatchesActivity read the stored tournament id, falling back to "0", and TrendingHomeActivity also reads the logo. The tests use these methods too: MainActivityTest, TrendingHomeActivityTest, TrendingMatchesActivityTest, and BaseActivityTest, which reads "adUnitNormalIndex". Other callers probably exist and still need a search, putInt2 in particular. The existing tests already pin down the stored values, so they should pass unchanged once they use the new names.